On the home tab, the linkage banner is replaced by a new one every time the tab resumes. Each banner registers itself on the tab's child fragment manager so that it is dismissed when that back stack changes. That registration is never undone. Every replaced banner therefore leaves a listener behind, and the list grows with each pause and resume. Replaced banners should leave no trace on the tab's fragment manager, and a test should prove it.

Today LinkageBannerFragment's view setup gets the parent fragment and adds an anonymous OnBackStackChangedListener to the parent's child fragment manager. The listener's only job is to call dismiss(). Nothing ever removes it. When the home tab resumes and puts up a fresh banner, the old fragment goes away, but its listener stays in the manager's list. That keeps the dead fragment reachable, and its dismiss() still fires on later back stack changes.

The fix is to keep a reference to the listener in a field and remove it in onDestroyView, using the same parent's child fragment manager. I tie the removal to the view rather than to onDestroy because the listener is added during view setup, so the two stay paired. The edge cases need guards. The parent can be null, in which case nothing was added. If onDestroyView runs before setup ever added the listener, the field is still null. I guard both. The comment next to the registration should also say the listener goes with the view.

The test launches unlinked, taps tab 2, and waits for a resumed banner. It then reads the size of FragmentManager's private mBackStackChangeListeners list through reflection. Next it pauses and resumes the activity three times, each time waiting for a different, resumed banner. Finally it asserts that the count equals the starting value. Reflection is fragile against library upgrades, but the listener list has no public accessor, so it is the most direct thing to check.